The big-image job test (Job 36) for a long-page work's 转存图片 screen covers saving the image and handing it to WeChat. It never checks what the user sees when the gallery refuses the picture, for example when the store is full or read-only. The screen should toast 保存失败, not 保存成功, and a test should hold that from the user's side.

Today the job test opens the big image, taps 微信 and checks that a png named like invw…_….png lands in the cache under hunlihu. The only place the failed-save rule gets checked is a separate rules test that calls the saveToLocal extension directly on a bitmap and uses a refusing gallery provider. That rules test is going away, along with its GalleryRefusing class and its imports, as the rules file is narrowed to the search key and the share code. So the failure case needs a new home, and the natural one is the job that really saves. I would rather drive it through the screen's 保存 button than call saveToLocal, because the job test is about what the user sees.

I carry GalleryRefusing over into this test file. It is a ContentProvider whose insert returns null and whose other methods do nothing. After the 微信 step I register it for MediaStore.AUTHORITY with Robolectric.setupContentProvider, tap 保存 with the same 1500 settle the 微信 tap uses, and assert that StartWalk.lastToast() is 保存失败. It has to come after the share check, because once the provider is in place every later insert into the gallery fails. I also widen the class comment to say the image saves or says it failed.